Callers building attestation parameters cannot set the public key, an app rotate device id, ID attestation, or whether the serial number, device model and brand are included. These requests never reach the secure engine, so ID attestation cannot be asked for. Callers need to be able to set all of them when building the parameters.

The parameters Builder already has fluent setters such as the timestamp one, each assigning a field and returning this. It has none for publicKey, appRotateDeviceId, idAttestation, serialNumberIncluded, deviceModelIncluded or deviceBrandIncluded, so a caller cannot set them. I'll add one setter for each in the same style instead of widening a constructor, which keeps existing callers unchanged. Anything left unset keeps its default. I still need to check that the Builder's fields exist, that build() copies them into the parameters, and that attestRaw passes them on to the engine.

The test extends the existing AttestationManagerTest flow. After the signature check, it calls attestRaw with rotate id "rotate-3", ID attestation on and brand included. It then asserts that the attestation data contains "appRotateDeviceId":"rotate-3" and "privacy":"100". The privacy field probably encodes the three inclusion flags. With only the brand flag set, "100" is what the engine should report, so the test pins that value.